Referral, openurl, openurl2 and feedback deep links are supposed to open their web address on the in-app web page, but they don't. The main screen comes back without that page. A push message carrying an openurl2 link doesn't open its page either. These links should land on the in-app web page, loaded with their address, so that campaign and push links actually take users where they point.

handleDeepLink asks for the in-app web page for these link kinds by relaunching MainActivity with a "fragment" extra of "webview" and an "args" bundle. Nothing in onCreate reads that request, so the relaunched activity just shows its usual start screen. I'll read the extra in onCreate, before the deep link handling. When it equals "webview", I'll navigate to webviewMainactivityFragment with the args bundle. I'll wrap this in its own try/catch, like the neighbouring blocks, so a bad bundle can't break startup.

The push path has two more problems. The openurl2 branch passes getApplicationContext() to handleDeepLink. Starting an activity from that context probably fails or behaves differently, so I'll pass this instead. Also, inside handleDeepLink the link is normalised by replacing the nailartrstream://app prefix with nailartrstream.in, but the http://openurl.example prefix isn't rewritten. Such links probably don't parse the same way, so I'll add the same rewrite for that prefix.

Tests should loop over referralurl, openurl and openurl2 links. For each, they should check that the started MainActivity's current destination is webviewMainactivityFragment and that webView_main's last loaded URL starts with the link's address followed by "?". A separate test should launch with an http://openurl.example/openurl2/ link and check the loaded page the same way.